The overlay blend-mode test only checks a fragment built by hand on a bare host activity. It taps the blend list through reflection and swallows the render failure, so it never proves that a user can open Edit > Overlay in the real editor, pick a served overlay, change its opacity and blend mode, apply it, and save the result. The bare host it relies on is also going away. The test should follow that whole path in the real editor and check the filter and the saved picture at each step.

Right now the blend test borrows `AdjustSeekTest.hostWithGles()` to make a throwaway activity. It then sets up an `OverlayEditFragment` field by field: a `GPUImage`, source and edited bitmaps, an `EffectPhotoView` and a `BlendModeAdapter`. Its `pick` helper inflates a view holder, forces `mPosition` through reflection and calls `performClick` on the wrapper. It also catches `LinkageError`, because `getBitmapWithFilterApplied` needs EGL and the host has none. It checks `filterType`, the class of the filter held in `gpuImage`, and the result of `parseBlendMode("DARKEN")`. The real wiring is never exercised: how the fragment is reached from the editor, how served overlays fill the list, and how a result goes back to the editor and out through Save.

The Adjust test is moving onto the real `PhotoEditorActivityApp`, and `hostWithGles` leaves it along with the `Host` subclass. So this test has no host any more. Rewriting it the same way as the other editor journeys is the consistent choice. That means opening the editor on a `personOnBlue` photo, calling `declareGles`, clicking `editor_menu_edit`, tapping tool 16 in `editRecycler`, and waiting for the fragment to have its `editorDataAdapter` and a non-zero `canvasWidth`. I could keep a private copy of the old hand-built host, but that would keep the same blind spots. It would also still need to swallow the render error instead of letting apply and save run. I am adding `GraphicsMode.NATIVE` so that real bitmap pixels can be compared. I am also adding the shared `Server` rule so the overlay list comes from served data, not an empty adapter.

For the overlay itself, I pick row 3 of `effectList`, which is the second "Dust" entry, and the data serves it with mode OVERLAY. Picking it should do three things: set `filterType` to 5, put a `GPUImageOverlayBlendFilter` into `gpuImage`, and move `titleAdapter.selectedPosition` to 4. That checks that the served mode is mapped to both the filter and the highlighted blend row. I wait on `editorDataAdapter.selectedPosition` before checking, because the selection may settle after the click.

Opacity comes next. Setting `seekbarAdjust` to 60 should give a `filterAlpha` of 153 on `filterPhotoView`, which is 60 % of 255. Then I tap row 1 of `titleRecycler`. That should switch `filterType` to 2 and the filter to `GPUImageMultiplyBlendFilter`, so a manual blend choice overrides the served one. The old Darken check and the direct `parseBlendMode("DARKEN")` check are dropped. The served-OVERLAY path now covers that parsing in use, but the DARKEN mapping should still be checked somewhere.

Then comes apply and save. I press `imageViewSaveWings` and wait until the fragment is no longer added. The editor's `getCurrentBitmap()` should then be a different object from before, and `saveToPreview` should write a bitmap that `sameAs` the editor's current one. The test environment probably does not really blend with GPUImage; it seems to hand the photo back unchanged. So the pixel checks only say that the subject survives: red at the centre and blue at (1,1). They do not check the blended colour.

Several things need a look. `EditorTestSupport` must supply `openEditor`, `tapTool`, `awaitFragment`, `clickRow`, `save`, `saveToPreview` and `declareGles`. The served data must really have a second "Dust" overlay with mode OVERLAY at that list position. Tool index 16 must still be Overlay in `editRecycler`. The imports for `FrameLayout`, `BaseCollageActivity`, `BlendModeAdapter`, `EffectPhotoView`, `GPUImage` and the Darken filter can go.